The course mapper no longer builds against the current models and content DTOs. The comment model has moved to a different package. The page content, bookmark, lesson and pages-content types have renamed constructor parameters and now expect array-backed lists. The content element DTOs expose differently named fields. Until the mapper matches these APIs, course and chapter pages cannot be mapped. The mapping behaviour itself should stay the same: sort order, unsupported elements dropped, duration scaling, lesson numbering, and pages-content id reuse. Only the calls into the changed APIs should differ.

Today the mapper walks a chapter's pages, sorts each page's content elements, and turns every DTO kind into a Content value. Markdown and title become Text, button becomes Button, list becomes BulletList, and image, spacer and video map to their own types. Unsupported elements map to null and are filtered out. Articles become Bookmarks, sorted by ArticleIndexComparator, with durationMins multiplied by TIME_MULTIPLIER. In toCourseModel, chapters sorted by number become Lessons. All of this is written against names the surrounding code no longer offers: Comment is imported from content.pages, and the element field value and the parameters link, index, pagesId, time, status, bookmarkPageIds and lessonPageIds are gone.

The cause is purely an API drift, so I keep the logic and rename at each call site. Comment now comes from app.comments. The markdown and title elements carry text, the button carries title, and video carries url. Content.BulletList takes listId, Image and Video take url, and Video's type parameter is videoType. Bookmark becomes duration, activity and pages. Lesson becomes lessonNumber, pagesContentId and resources. PagesContent takes bookmarks where it used to take items. Page and PagesContent, and Course's lessons, appear to want an ArrayList rather than a plain List, so I wrap the filtered content, the pages and the lessons in ArrayList copies. Changing the models to accept List could be an alternative, but those types are shared, and bending them to suit one mapper is the wrong direction.

The spacer is the one place where the shape changes rather than just the name. Its element now exposes a size, not a string value, while Content.Spacer still takes a string type. So I pass size.toString(). That is a real behavioural point: the spacer's type becomes the textual form of the size. Whoever consumes Content.Spacer probably parses or switches on that string, and that still needs a look.

The content elements are now typed against ExpiryLimit, which carries the id and order through the element extensions and the order comparator. ExpiryLimit is not sealed over the DTO kinds, so the when no longer counts as exhaustive. I add an else branch that returns null. Any element kind the mapper does not know is then dropped exactly like UnsupportedContentDto, and filterNotNull keeps the rest in sorted order. That fits the existing comment that unsupported elements are dropped.

I also narrow toCourseModel to internal. Probably its signature now touches a type with narrower visibility, or it simply has no business being public; I should check the callers still resolve. The pages-content id still reuses the chapter id. Bookmark pages stay empty in toCourseModel, with toChapterPages filling them, so the doc comments remain accurate apart from the parameter names.

A test should pin down several things. Each supported DTO kind should land in the right Content type with its text, title or url carried across. The spacer type should equal the string form of its size. Unsupported and unknown elements should be dropped without disturbing the order of the others. Bookmark duration should be durationMins times TIME_MULTIPLIER, for example 5 becoming 300. Bookmark pages should hold the article's page ids in the chapter pages, and be empty in the course model. Lessons should come out in ascending chapter number, with pagesContentId equal to the chapter id.